In the team file list, an item whose length is null or "0" sometimes shows a size that belongs to another file. This happens when list rows are recycled during scrolling. Such items should show no size at all, so users aren't misled about file sizes.

In the adapter's per-item binding, file_list_view_item_file_size is only assigned when getLength() is non-null and not equal to "0". In the other cases nothing touches the view. Because CommonAdapter probably reuses item views, a recycled row keeps whatever size text the previous item set. The existing comment even says a "0" length leaves the text untouched, and that is exactly the leak.

The simplest fix is to clear the size text to an empty string before the conditional, then let the existing branch overwrite it when there is a real length. I could add explicit else branches for both the null and "0" cases, but one unconditional reset covers every path with less nesting. I'll update the comment so it says the text stays empty. The file_list_view_item_file_date line nearby is always set, so it needs nothing. A test should bind a row with a non-zero length, rebind the same view with "0" and then with null, and check that the size text is empty both times.